The open-challenge friends use case still refers to an older list mapper in the contests repository package. The mapping types there are being consolidated, so that reference no longer matches. This use case should keep emitting the friends list for an open family challenge and compile against the current mapper.

Today OpenChallengeFriendsUseCase calls getFriendsForOpenFamilyChallenge with the remote data source's userId, offset 0 and count 10. It then flatMaps the result through ContestListMapper6.INSTANCE to get a List<FriendsEntity>. The mappers in app.contests.repository are being reorganised, and several other use cases are being repointed to renamed service methods and mappers at the same time. The generic list-to-Single mapper is now ListSingleMapper. That makes this reference and its import outdated.

The smallest fix is to swap the import and the flatMap argument and keep the call shape, still using INSTANCE. ListSingleMapper probably has to accept the same response type and return a Single of the list. That still needs a look, because a mismatch would fail to compile or would change what gets emitted. Other callers of the old mapper probably need the same update. A test should check that the use case still requests offset 0 and count 10 with userId. It should also check that it emits the mapped friends list.